The Robolectric job tests press buttons in several different ways. Some call performClick() directly, some go through a small click helper, and some call the activity's handler method or a dialog listener outright. A direct performClick() still fires when a view is hidden, has no size, or lies off screen, so a test can pass even though a real user could never press that button. All the tests should tap controls the way a user does, on the drawn screen, in one consistent way. A layout regression should then fail the test instead of slipping through.

In this test class the signature save, the label update and the empty-label refusal each press their button with a bare performClick() on saveButton or updateTv. That dispatches the click listener with no layout pass and no check that the view can be seen. The register tests carry their own fuller version: a helper that draws the activity, scrolls the view into sight, checks that it is shown and has a height, and then idles the main looper, because ButterKnife's click debounce re-arms there. Other tests use yet another Clicks helper or call handlers such as searchByCode directly. The stricter check lives in only one test class, and elsewhere it is skipped or only partly done.

I'm moving that behaviour into one shared Screen.tap(View) in the testing package, next to Screen.draw and Screen.row. Each test then only needs an import and a one-line swap. I could copy the register helper into each class, but that spreads the same looper and visibility logic across many files. I could also keep performClick() and add asserts next to it, but callers would forget the asserts. The checks only mean something if they happen every time a test taps.

There are edge cases. The untouched-signature test has to keep passing with a real tap: the save button must be on screen, and the activity still must not finish or write a file. The empty-label test still expects the toast "气瓶标签不能为空". Tapping through the looper also runs pending work, which probably suits the backend.await calls that follow. Outside this file, the register test's private helpers collapse into Screen.tap. Its framework date-picker "确定" button cannot be laid out, so it keeps a plain performClick(). The drop-down there needs an explicit looper idle so it can filter its entries. Each test should pin down both outcomes: a button a user can reach still works, and a button that is hidden or off screen makes the test fail.